The player controls file still takes Surface from material3 directly, while the related UI files now take it from the app's compat layer. It also relies on copy_wmQWz5c$default and SpacedAligned without importing them from compat. It should resolve these from the compat package like the other screens, so the module builds consistently.

This file reaches into internal Compose members under an INVISIBLE_MEMBER suppression. It imports SurfaceKt from androidx.compose.material3, while neighbouring files such as the preference screens and the sort dialog resolve Surface through app.torvozo.mpvrx.compat. Those files also import SpacedAligned from compat, and the sort dialog also imports copy_wmQWz5c$default from compat. This file probably uses those helpers in its lambda classes too, so the same imports belong here. I'm keeping the change to imports and leaving the lambda bodies alone. Only the import sources change, so call sites should keep working, provided the compat SurfaceKt exposes the same members this file calls. I still need to confirm that.

The compat layer is annotated with InternalComposeApi opt-ins. Using its declarations from here probably needs the same opt-in, so I'm adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi, matching the sibling files. A successful compile of this file against the compat package is the real check. I'll also search the project for other leftover material3 SurfaceKt imports.